The home skin's background image sometimes never shows, while its drag icon does. This seems to happen when the background file is already on the device. The background should appear together with the drag icon, and the home ad test should catch it when it does not.

Today fileOf in BackgroundAdRes walks task.urls and returns the path whose url equals the one asked for. The download manager clears the url of a file that is already on the device, so for a cached background the match fails and fileOf returns null. The drag icon still resolves, which is why only the background goes missing. I'd rather not change the download manager to keep those urls, since other callers probably rely on that behaviour. Instead I will find the slot by its path. ResourceManager.getImageKey(url) gives the key, and I match a path that ends with File.separator plus that key. The separator keeps one key from matching the tail of a longer name. I have to guard against a null or empty key and against null entries in task.paths.

In HomeAdTest, the wait currently accepts the background arriving on its own, and its comment says the two images come from separate downloads. That wait can hide exactly this failure. I will wait only until the drag icon's bitmap is set, then assert at once that arcBackground's currentLayer is a 100-pixel-wide BitmapDrawable. This probably pins that the background is ready by the time the icon is, and does not lag behind it or go missing.